In the token-update code of FleteNetworkHelper, the local that holds the logged-in user's vehicle capacity id is named `residenceId`. The name suggests a residence, which is misleading to anyone reading or changing the topic-subscription logic. The variable should be renamed so it plainly says it holds the vehicle capacity id. Behaviour must not change.

When a user is present, the method starts a string as null. It sets it to the vehicle capacity id from `AppController.getLoggedInUser().getFleteDetails().getFleteVehicles().getVehicleCapacity().getId()` only when flete details, vehicles and capacity are all non-null. It then copies the value into the final local `capacityId` so the anonymous `ResponseHandler` can capture it. The comment there says no topic is subscribed when the value stays null. Calling this value `residenceId` has nothing to do with what it holds, and a reader could think the wrong id is being used for subscription.

I'll rename the variable to `vehicleCapacityId`. That is a pure rename. The null-check guard, the getter chain, and the copy into `capacityId` all stay as they are. I'm keeping the separate final copy rather than making the original final, because the variable is assigned conditionally after it is declared.

The variable is local, so nothing outside this method references it. I don't expect anything else to need changing. Existing tests of the subscribe-on-success and null-capacity paths should pass without changes.